The client-side tests for IV vehicles leave three everyday situations unchecked. With debug on, switching to a custom camera while riding, such as the hood view, should be logged, and `/ivrenderfix inspect` should name the active custom camera. `/ivrenderfix refresh` should pick the vehicle under the crosshair when the player is neither riding one nor standing near one. After a trip to the Nether and back, the car should reappear as a single vehicle that refreshes and draws again. Without these checks, regressions in camera tracking, targeting or world-change recovery could go unnoticed.

The ride-log test currently checks three debug messages: entering the vehicle, the active seat changing to PartSeat with controller=true, and exiting. Camera state is never touched. The refresh test covers three cases: riding, the nearest wrapper after moving to 10 64 10, and no target after moving to 100 64 100. The dimension test only checks that caches are cleared on leaving the overworld and that status then reports zero records. Nothing confirms that the player can switch cameras, aim at a vehicle, or come back and still see the car.

For the camera, I add a "camera hood" step and a tick while the player is seated, then call `/ivrenderfix inspect` before dismounting. The log should contain "IV render state: active camera changed to hood." and the inspect output should contain "active custom IV camera: hood". Inspect has to run before the dismount, because after exiting the hood camera is probably no longer active. I rename the test so that it mentions the camera.

For the crosshair case, the player is left at 100 64 100, where the earlier refresh found nothing, and I add "look 1" followed by another refresh. Earlier refreshes already print "target source" lines, so I only search the text after "> look 1". There I match, as a regex across lines with (?s), "target source: crosshair entity" followed later by "vehicle UUID:" and the spawned car's UUID. This proves the looked-at vehicle was chosen, and that it is the right one. I take the UUID the same way the ride test does: the text just after "Spawned vehicle 1 demo:car ", whose length is 27 characters.

For the dimension return, after the Nether status I add "tick 2", go back to minecraft:overworld, run "tick 5", then `/ivrenderfix refreshall`, then "frame". The car comes back as a new client copy. The refresh report should read "IV wrappers scanned: 2" immediately followed by "unique IV vehicles refreshed: 1". The exact reason for two wrappers on one vehicle needs a look in the refreshall code. Whatever the cause, the pair of lines pins down that refreshall groups by vehicle and does not handle it twice. Searching the text after "> frame" for "IV drew demo:car" confirms the car renders again after the return, and is not drawn only before the trip. The existing checks for the cleared caches stay as they are.

The other steps used here ("camera hood", "look 1", "dimension", "tick N", "frame") must be supported by the test harness behind Game.client. If any is missing, it has to be added there. The code that produces the camera log line and the inspect camera line also needs checking, along with the crosshair branch of refresh target selection. The new checks depend on those exact strings, so any difference in wording will fail them.